The method that ends the loading indicator is named detachPresenter, but all it does is hide the loading hint. The name misleads anyone reading the callbacks into thinking a presenter is released. Rename it to hideLoading so every caller says what actually happens.

In the fragment base class, detachPresenter only calls loadingHint.hide(). It has nothing to do with presenters. Still, callbacks like PostArticleCallback call it at the start of both onError and onSuccess, and their doc comments repeat the misleading name. The activity base class probably has the same method and needs a look too, since most callers go through activity. I rename the method rather than adding a hideLoading alias and keeping the old name. An alias would leave two names for one behaviour, and with a full rename the compiler flags any caller I miss.

The rename has to reach every caller: activities, fragments, AppUtils.handleError and all the callbacks. It also has to reach comments that mention the old name, such as this class's doc comment. The comment in LoginCallback still talks about a detached presenter and is worth rewording. Behaviour stays the same: the hint is still hidden first on both paths. A test should only check that publishing still ends loading on both error and success.